The drawing helpers in the chart settings, the shared chart-series base class and the data-point type have been reworked: members and helpers are renamed, and tools now pass a colour value instead of a paint object. The acceleration line tool still uses the old names, so it no longer matches the shared API and will not build alongside the sibling tools (speed line, acceleration fan, regression channel) that are being updated the same way. It should follow the new API while drawing, showing handles and hit-testing exactly as before.

Right now the tool allocates a second `DataPoint` array called `extraPoints` in its constructor. In `draw` it reads the style through `getStyle()` and converts each point's `position` to a data index, then to screen coordinates. It draws the two arcs through `drawArc` with a `paint` argument. When `showHandles` is set, it fills the handle squares with `fillRect`. Hit-testing checks the two handle rectangles and then calls `isOnLine` to decide whether the body of the line was grabbed. Every one of these names belongs to the shared layer, and that layer is being renamed. None of them is specific to this tool.

The cause is therefore outside this class. `ChartSeries`, `DataPoint` and the settings object expose new names, and each tool has to be brought in line with them. I will follow the same mapping the sibling tools use, so the four classes stay consistent:
- `pointsCopy` for the spare array
- `getMode()` for the style
- `index` on the data point
- `drawHalfArc` for the arcs
- `drawAlphaRect` at alpha 1 for the handles
- `isNearLine` for the line test
- `lineColor` wherever `paint` was passed

I could add local adapters that keep the old names. That would leave this tool different from its siblings and would only hide the rename, so I will call the new API directly.

A few calls need care because they are not pure renames. `fillRect` becomes `drawAlphaRect` with an alpha of 1f. I need to confirm that this helper fills the square rather than outlining it, or the handles will look different. The acceleration fan tool already used `drawRect` for its outlined markers and also moves to `drawAlphaRect`, which hints that the helper's fill behaviour should be checked. `drawHalfArc` must keep the sign convention the comment describes. A positive radius is passed when y2 < y1, since screen Y grows downward, and a negated one otherwise. I should check that it draws the same half as `drawArc` did. `lineColor` should be a colour the settings helpers accept, not a `Paint` object.

The rest of the flow stays as it is:
- the early return when `points[1]` is null
- the `toDataIndex`/`toScreenX`/`toScreenY` chain
- the handle offset arithmetic using `handleSize`
- the `dragHandle` values of 1, 2 and 0 in hit-testing

Anywhere else in the project that still reads `extraPoints` or `position` on these points, or calls the old settings helpers, probably needs the same update. That includes save/restore or drag code in the base class.

A test should build a tool with two points and confirm the following:
- `draw` returns without drawing when only the first point exists.
- With y2 < y1 the arcs get positive radii, and otherwise negative ones.
- Handles are drawn only when `showHandles` is true.
- Hit-testing sets `dragHandle` to 1 or 2 inside the handle rectangles.
- Hit-testing sets it to 0 near the segment and reports no selection away from it.